The parameter names in StringUtils are misleading. buildName takes tableName1 and tableName2, but the second value is really a suffix appended after a dot, and isEmpty accepts any Object under the name str. Callers reading signatures or docs get the wrong idea of what to pass. Rename the parameters to describe their roles, without changing behaviour.

buildName converts the first argument with NameConverter.convert and, when the second is non-null, appends "." and that second value unconverted. It returns only the converted first value when the second is null, and null when the first is null or empty. So the two arguments are not peers. The first is a name and the second is a plain suffix, which matches the Javadoc's wording about joining the converted name and the suffix with ".". Calling them tableName1 and tableName2 hides that asymmetry. I'll rename them to name and suffix, and update the @param tags so the doc matches. isEmpty takes an Object and treats null, "" and the literal "null" as empty, so value fits better than str. These are pure renames. Java call sites bind by position, so callers need no changes.

The logic stays identical, including the empty-first-name case returning null and the "null" literal counting as empty. Existing tests should keep passing as they are. One worth having pins buildName with a null suffix, with a non-null suffix, and with an empty name, and checks isEmpty on "null".